The DialogHelper file still imports AppConfig from cn.drarito.mobile.tv and StringUtils from the text package. The rest of the app now uses one config.AppConfig and one util.StringUtils. Point this file at those shared classes so it builds and follows the same configuration as everything else.

DialogHelper imports cn.drarito.mobile.tv.AppConfig and text.StringUtils. Across the project these classes are being merged. Other files are dropping ItvConfig, cn.drarito.mobile.tv.AppConfig, text.StringUtils, textutil.StringUtils and common.StringUtils in favour of config.AppConfig and util.StringUtils. ChannelFragment now calls DialogHelper directly. If DialogHelper keeps the old imports, it probably stops compiling once the old classes go. Even if it compiles, it could read configuration from a different class than the rest of the app.

The fix here is only the two import lines. I keep the same simple names, so the body of DialogHelper should not need edits. I still need to check that every AppConfig member and StringUtils method the body uses exists on the new classes with the same signatures. That matters most where ItvConfig-style members such as setLanguage or getDeviceId were folded into AppConfig. The content.ContentType import stays as it is. A clean compile of this file, plus a quick check that ChannelFragment's call to showErrorDialog still shows its dialog, should cover this.